On the principal's message detail screen, the "No message" placeholder is wrong. When an empty message comes before one with text, the placeholder either crashes the screen or stays up. The next message's body should then show instead. Every message should show either its text or the placeholder, never a stale mix.

In PrincipalMessageDetails, the empty-message branch hides the WebView and downloadLay and sets emptytext to VISIBLE. But emptytext is probably never assigned from the layout, so this branch may throw a NullPointerException. The non-empty branch only sets up webv's settings and loads content. It never makes webv visible again or hides emptytext. So after one empty message, moving to a message with text leaves the placeholder up and the web view hidden.

I'll bind emptytext to R.id.emptyview next to webv in the setup code. In the else branch I'll set webv to VISIBLE and emptytext to GONE before configuring it. Every render would then set both views explicitly, which is simpler than tracking the earlier state. The sibling PRN and approve-notification screens likely have the same paths and need the same fix. downloadLay's visibility probably needs a look in the else branch too. A test should open an empty message, check that emptyview is visible, and move to the next message. It should then assert that emptyview is GONE and webView1 is VISIBLE.